In the search results list, an item that has no distance can show a distance from another result. This happens because its distance label keeps whatever text was there before. An item without a distance should show an empty distance label, so users never see a distance that is wrong.

In `convert`, SearchTabAdapter sets `tv_search_item_tab_distance` only when `item.getDistance()` is non-null. In that case it rounds the value half-up to two places and appends "公里". When the distance is null the label is never touched. Since BaseQuickAdapter recycles its view holders, the old text stays on the reused view, and a result with no distance shows some other result's value. The comment above the check even says the earlier text stays. The fix is to write an empty string in the null branch so every bind sets the label. I prefer this to hiding the view, because changing visibility could shift the layout, and then every non-null bind would also have to make the view visible again. The comment also needs updating to say the text is cleared.

The type switch below has a similar issue: a type that is not listed keeps the previous icon. I'll leave it alone for now. A test should bind a holder with a non-null distance such as 3.456 and check that it shows 3.46公里. It should then rebind the same holder with a null distance and check that the label is empty.